In the subject list, the recommended subject (id 22) has its own background and dark text. When a row that showed it is scrolled off and reused for another subject, that subject keeps the recommended look. Each row should look right for the subject it shows, whatever it held before.

In the binding of SubjectAdapter, isSelected and isEnabled are set for every row, but the background and text colour are only touched when item.id is 22. That branch sets study_recommend_item_bg_shape and C_333333, and no other branch sets them back. Rows get recycled, so a holder that first bound id 22 keeps that drawable and colour when it is bound to, say, id 5. The fix is an else branch that undoes both for every other row. I set background to null. For the text colour I take the default colours of a fresh TextView built with the same context, rather than hard-coding a second colour. This probably matches the row layout's plain state. If the layout sets its own background or text colour, null and the theme default could differ from it, and that is worth a check.

The test should create one holder and bind it to id 22 and then to id 5. It then checks that tv_name shows the second subject, has no background and has a fresh TextView's current text colour.